When the Clover payment connector is missing, the kiosk initialises Clover and retries the card payment two seconds later, with no end. If the terminal never comes up, the customer is stuck on the waiting screen and the inactivity timer stays paused. The retry can also fire after the customer has already left the Clover flow. The payment should be rejected with a clear "Terminal de pago no disponible" message instead. Separately, cleanup of pending QR orders sometimes does not happen when the payment state is reset; it should always run.

Today, when `getConnector` returns null, I call Clover's initialiser and launch a `lifecycleScope` coroutine that waits 2000 ms and then calls `iniciarPagoConCloverSDK(monto)` again. That path probably lands back in this method, so a connector that never appears gives an endless loop. Meanwhile `esperandoResultadoClover` stays true and the inactivity timer stays paused. Nothing checks whether the user has cancelled during the wait, and each new attempt launches another coroutine without cancelling the one before.

I'll keep the single 2 s wait and replace the blind retry with a check. I'll store the coroutine in `cloverPollingJob` and cancel any earlier one, so only one wait is pending at a time and other code can cancel it the same way. After the delay I return early if `esperandoResultadoClover` is already false. Then I call `getConnectorMethod` again, wrapped in `runCatching` so a reflection failure counts as "no connector". If it is still null, I log, call `finalizarProcesoClover()` to clear the waiting state, and call `viewModel.onPagoRechazado("Terminal de pago no disponible")`. Only if the connector is now present do I retry through `iniciarPagoConCloverSDK`, which clears stale results again and detects the device type again. I prefer this to a bounded retry counter because one init plus one check gives a fast, predictable answer at the kiosk.

The QR cleanup in the reset path runs `limpiarPagosPendientesQR` on `lifecycleScope` with `Dispatchers.IO`. If this reset runs while the activity is being destroyed, the scope is probably already cancelled and the cleanup never runs. A plain `Thread` is not tied to the lifecycle, so I'll use one, keeping the try/catch and the log. Tests should cover four cases: a still-null connector after the wait rejects with that message and clears waiting; a connector that appears triggers exactly one retry; a cancel during the wait does neither; and QR cleanup still runs during teardown.